The complaint service (ComplaintControlService) and several sibling service classes build their error messages from the Baidu navigation SDK's R class, and they pass view IDs to context.getString. The failure message comes from bnav_rg_iv_netrefresh_newbie_close and the server-error message from bnav_rg_btn_its_switch. These are ID resources, not strings. Users who hit a network or server failure therefore see text that is wrong or unrelated, or the lookup fails outright. The failure and server-error messages should come from the app's own string resources, so that users get a correct network-error or server-error message.

Each of the three calls in ComplaintControlService (the complaint list, the submit, and the detail fetch) follows the same pattern. It first creates a DataControlResult with CODE_FAILURE and a message from context.getString(R.id.bnav_rg_iv_netrefresh_newbie_close). If an exception is caught, it replaces the message with context.getString(R.id.bnav_rg_btn_its_switch) and sets CODE_SERVER_ERROR. R is imported from com.baidu.navisdk. That means we are reading another library's resource table and passing IDs that name views, not strings. The names have nothing to do with network or server errors. What getString returns for an ID resource is unclear and probably not meaningful text. It may throw Resources.NotFoundException.

That last case matters. If the getString call that builds the initial failure result throws, result is still null when the catch block runs, and result.setResultMessage then throws a NullPointerException. So a bad resource can turn a handled error into a crash.

The fix is to import the app's own com.example.jereh.gzltedong.R and point the two messages at string resources: R.string.control_net_error for the starting failure message and R.string.control_server_error for the catch path. I could keep the Baidu import and hunt for Baidu strings that happen to fit, but that ties our error text to another SDK's resources, which can change. The same pattern appears in NoticeControlService, UserCenterControlService, ServiceHistoryService, NewHelpControlService, UserControlService and probably others, so I'm changing them all together. I still need to confirm that control_net_error and control_server_error exist in the app's strings.xml, with suitable wording, before this builds. I also need to check whether anything else in these files relies on the Baidu R, since swapping the import would break those references.

Result codes and control flow stay as they are. Only the message source changes. A test should pin down two things, both with a mocked Context. When the HTTP client throws, or no login session is cached, the result carries CODE_SERVER_ERROR and the server-error string. When the request path never sets a success code, the result keeps CODE_FAILURE and the net-error string. The test should also cover the crash case: a getString lookup that fails must no longer escape as a NullPointerException from the catch block.